The builder file in mealplan.builder imports DraletoUtilsRefactor from app.format and RepetitiveItemRepository from app.sync3. Those types have moved or been renamed in the surrounding refactor, so the imports no longer resolve and the module does not compile. It needs to build again while its body stays untouched.

Right now this file imports app.format.DraletoUtilsRefactor and app.sync3.RepetitiveItemRepository directly. The surrounding refactor is moving and renaming types across packages. CalendarViewModel, for instance, now points its RepetitiveItemSync import at app.activation and swaps its resourceProvider and weightRepository types. The two names this file uses probably now live elsewhere, as app.format.SupportHelper and app.sync3.AuthRepository2. The file already uses an import alias for AppPreferences as SharedPreferencesDraleto, so I follow that pattern and alias the new types back to the old local names. That keeps every reference in the body unchanged, and a rename through the whole file would make this change much larger.

Aliasing only works if the new types expose the members this file calls under the old names. Whether SupportHelper and AuthRepository2 really cover those calls still needs a look, and a compile of the module is the real check. A test should build the use case with the aliased dependencies and check that it still calls the same repository and utility methods as before.